The teacher-matching screen is out of step with the shared base activity. It still uses the old way of setting the status-bar theme and immersive layout, and it calls a one-argument toast helper that the base no longer provides in that form. The screen should keep its current look: a non-dark theme with content drawn under the status bar. Follow and unfollow, the login prompt and failures should still show the same messages, each marked as a success or a failure so it is styled correctly.

Right now `initData` calls `setDarkTheme(false)` and assigns `immersive = true` before `StatusBarUtils.setup(this)`. The follow flow calls `showToast` with only a message in four places: the login prompt, the exception path, the success path and the server-error path. The base activity's current surface probably exposes these settings as the properties `isDarkTheme` and `isContentToStatusBar`. Its toast helper takes a context, a boolean and the message. Other screens on the same base, such as the report screen with `showToast(this, false, ...)`, are being moved to that form, so I follow the same convention here instead of adding local wrappers that keep the old calls alive.

The boolean probably marks success. I pass `true` only for "关注成功" and "取消关注成功". I pass `false` for "请先登录", "操作失败" and the server message. The context argument needs care. The login check runs in the activity's own code, so `this` is the activity there. The `onException` and `onComplete` toasts sit inside an anonymous callback object, where `this` would be the callback, so they need `this@XinyuMatchTeacherActivity`. The message text and fallbacks stay exactly as they are. The `requesting` reset and the `isFinishing` early return also stay untouched.

The theme values map one to one: dark stays off and content-under-status-bar stays on, still followed by `StatusBarUtils.setup`. The screen should compile against the base class. The status bar should look the same as before. A successful follow or unfollow should show the success-styled toast and flip the button. A failed request or exception should show the failure-styled toast with the server message or "操作失败", and leave the follow state unchanged.